The button-layout code in the EQ screen has redundant integer casts on values that are already integers. They clutter the arithmetic, trigger lint warnings and suggest a conversion that never happens. Clean them up without changing where the buttons land.

In the layout code, wtd is the int gap between btn_cnn's left edge and the title's right edge. offsetx is that gap minus two button widths, divided by 3. y centres btn_rst vertically using hei. Both expressions are wrapped in (int) casts. wtd and getWidth() are ints, so the subtraction and the division by 3 are already integer arithmetic, and the outer cast does nothing. The y cast only goes away cleanly if hei is also an int, which I believe it is. The compiler will confirm that, because an int assignment from a wider type would fail without the cast.

Dropping the casts keeps the same truncating integer division. That includes a negative gap when the title crowds the connect button, which truncates toward zero just as before. I am applying the same cleanup to the other activities and to EqList's drawText calls. A check should confirm that btn_rst and btn_bp get the same x and y values as before.